The live preview web view fragment still goes through the old database entry point for its readable database and its query scheduler. Related fragments, such as the Vellezo try-product fragment, are moving to the shared `YmkDatabase` holder, so this fragment is left on a different path from the rest of the app. It should open the database and run its pack, item, lip-art, pattern and free-try queries through that same shared holder and scheduler, with no change in behaviour. Separately, in the look-download chain, the step that hands results back to the main thread uses an unclear operator name. It should read as an ordinary hop to the main thread.

Today the fragment imports `Database` from `lanrenor` and uses it in two ways. `Database.QUERY_SCHEDULER` is the scheduler for database work. It appears in four places: the observeOn hop before `queryPackAndItem`, the subscribeOn on the lip-art preload, the subscribeOn in `buildPatternApplyFuture`, and the `.R(...)` call on the free-try chain. The other use is `Database.getReadableDatabase()` inside `queryPackAndItem`, wrapped in `Objects.requireNonNull`. Other web view fragments are moving to `YmkDatabase` from `app.ids`. Leaving this fragment on the old holder means there are two ways into the same database, and code that has to keep both in step.

The fix is to point everything at `YmkDatabase`: `YmkDatabase.queryScheduler` stands in for the old constant, and `YmkDatabase.getReadableDatabase()` stands in for the old getter. I swap each use one for one and do not restructure the chains. This fragment is open, and `LivePreviewWebViewFragment2` extends it, so I want no change to the threading or the order of operations. I could keep a local alias to the old class, or add a wrapper in this file that forwards to the new one. That would leave the split in place, so a direct switch is cleaner. The `.R(...)` operator on the free-try chain has an unclear name. From where it sits it is probably a subscribeOn-style call, but I only change its argument and leave the call alone.

The one non-database edit is in the look-download chain. `.Q(AndroidSchedulers.mainThread())` there becomes `.observeOn(...)`. Given that argument, it can only be the hop back to the main thread before `busySession?.close()` and the callbacks to `onLookDownloaded`, so using the standard name makes the intent readable. I leave the other short operator names alone, such as `.g`, `.a0`, `.s`, `.c0`, `.e` and `.P`. Renaming those belongs to a broader cleanup.

For edge cases, `queryPackAndItem` is marked `@WorkerThread`. It must keep running on the query scheduler, because it reads `EffectPackItemInfoDao` when the pack GUID is empty. The `requireNonNull` guard stays as it is. If the new getter can return null in cases where the old one did not, the chain fails in the same way it would have. I still need to check that `YmkDatabase.queryScheduler` is the same kind of single-purpose scheduler as the old one, probably a single-threaded executor, so that query ordering stays the same. I also need to search the rest of the module for leftover imports of the old `Database` class. Subclasses like `LivePreviewWebViewFragment2` may also rely on these chains.

A test should pin down three things. Pack and item lookup, lip-art preload, pattern application and free-try info building all run on `YmkDatabase.queryScheduler`. Their results are delivered on the main thread. After a look download, the busy indicator is released on the main thread whether the download succeeds or fails. A simple check is that `queryPackAndItem` resolves the pack from the item GUID when no pack GUID is given.